Several purchase screens (the course details screen, the course contents screen, and both 4MTC screens) each carry their own copy of the same checkout flow. That flow shows or hides the gift recipient field, validates the recipient email, waits for the user's IP before the location lookup, shows the pay-with-money or pay-with-Espees sheet, starts the Naira web checkout and the card payment sheet, and handles card results. The copies can drift apart, and any fix has to be made in four places. The flow should live in one place, and every screen should behave exactly as it does today.

Right now the course details activity does the whole checkout by hand. In onCreate it reads the user's title, first name, last name and Espees-to-Naira price from the AppPreferences store, falling back to 2050 for the price. It hides tvRecipientEmail and etEmail. If BaseActivity's stored user IP is empty, it launches the IP coroutine and calls requestUserLocation when that job completes; otherwise it calls requestUserLocation straight away. The gift path does several things in order: it trims the recipient email, checks it against Patterns.EMAIL_ADDRESS, checks the network, shows the please-wait dialog and then calls EmailCheckApi. The Stripe path repeats the network check and the progress dialog before it creates ClientSecretApi. startZalrovelPayment builds a PaymentRequest by hand with NGN, country NG, an amount of the Espees price times the Naira rate, the course title and a trimmed full name. onPaymentSheetResult branches on Completed, Canceled and Failed.

The other purchase activities carry near-identical copies of this code, down to the same preference keys and the same 2050 default. That duplication is the real problem. I want one small static helper, StudyCheckout, that each activity calls. The screen-specific parts stay in the activities: which API request is sent, which course is being bought, and what happens after a successful payment.

I won't use a shared base activity or a checkout class each screen inherits from. The screens already extend BaseActivity, each has a different binding type, and their click listeners are static methods that take the activity and binding. Static helpers that take plain views, a Context or the dialog fit that shape without changing the hierarchy. So showRecipientField takes the label and the EditText plus a visibility flag, and requests focus when showing. recipientToCheck returns the trimmed email, or null after it has already shown the matching error snackbar. clientSecretApi likewise returns null when offline. Both of these should show the please-wait dialog on success, because the callers stop doing that themselves. whenUserIpKnown takes the IP coroutine block and a follow-up action. showPaymentOptions builds and shows the sheet with the fiat and Espees labels and returns it. The activity keeps it as paymentOptionsDialog and wires listeners through onOption, which must tolerate a missing view just as the null checks do now.

The Naira checkout is the subtle one. Once the name and price fields leave the activities, startNairaCheckout has to read those same preference keys itself, with the same defaults. It also has to keep the integer cast of the amount and the trim of the full name. It must return the SeerBitWebView so the caller can still attach its own ZalroVelPaymentListener2. presentCardSheet keeps the PaymentConfiguration init and the merchant name. onCardResult takes a success callback, so each screen keeps its own completion work: here that is addSODLCourseNewUser for either the recipient or the buyer, followed by the delayed CourseDetailsRunnable. Canceled should still only log, and Failed should still log and show the something-went-wrong snackbar.

In this activity the ClientSecretApi instance now gets created before the StripeClientSecretRequest rather than after. That order doesn't matter. The unused imports (Patterns, LinearLayout, StringsKt, Job, PaymentConfiguration, PaymentRequest) go away, and so does the name and price pref reading in onCreate. The three sibling activities need the same treatment, and I still need to check the remaining screens that change alongside them.

Tests should pin down a few behaviours. recipientToCheck returns null and shows the invalid-recipient message for blank or malformed input, and returns null with the internet message when offline. It returns the trimmed address otherwise. whenUserIpKnown runs the follow-up immediately when an IP is already stored, and after the lookup when it isn't. The Naira amount equals price times the stored rate, using 2050 when nothing is stored. onCardResult runs the callback only on Completed, and shows the error only on Failed.